The bot-player pawn class and the turn logic that drives it are hard to read and search because many identifiers are misspelled. Examples are inserttripleSix, chikeingtripleSix, hightPath, drawDefult, getDrawDefult, retunSingleChild, isRutern and isSystemChaal, along with the shared Traveling_OneByOne.diceVerchualValue and Bak_Bas_Line.allArrowHintsDisible. The comments repeat the same misspellings.

I want every one of these spelled correctly and consistently in the class, its doc comments and every caller. Gameplay must not change at all. The only goal is that the next person can find and understand these methods and fields.

The class holds one player's four pawns (child1 to child4) and the helpers the bot turn code calls. These include a two-slot window of recent rolls, a check for two stored sixes, a choice of the furthest-along running pawn, yard placement by mainId, counting and picking pawns that can still move without passing 57, and enabling touch hints. The logic is sound, but the names work against it. inserttripleSix and chikeingtripleSix use inconsistent case and a garbled verb. hightPath, drawDefult, getDrawDefult and retunSingleChild are plain typos. The isRutern field stores the result of hintsOfPawns. isSystemChaal uses a word that is unclear to most readers, and "move" is what it means in this game.

This is purely a readability problem, so I'm doing a straight rename and nothing else. I'll use insertTripleSix, checkingTripleSix, highPath, drawDefault, getDrawDefault, returnSingleChild, isReturn and isSystemMove. The doc comments that refer to these names get updated too, for example the note that getDrawDefault uses the same coordinates as drawDefault. I could leave deprecated aliases under the old names, but that keeps the misspellings alive, and these are application-internal members with no outside consumers I know of. A clean rename is simpler. isBoolReturn is spelled fine and stays.

The class also reads two members that live elsewhere: Traveling_OneByOne.diceVerchualValue, used inside checkChildActive and returnSingleChild, and Bak_Bas_Line.allArrowHintsDisible, used by the turn classes. Fixing only this file would leave the callers half-corrected, so both get renamed, to diceVirtualValue and allArrowHintsDisable.

That means every reference across the project has to move at the same time. SystemPlay, System2_1 and SystemPlay4_1 each call insertTripleSix, highPath, allArrowHintsDisable and read diceVirtualValue for their own bot screen. Their comments mention the old names and need the same fix. There are probably other turn classes for the remaining colours, and other places that call drawDefault, getDrawDefault, returnSingleChild or checkChildActive, so I'll search the whole project for each old spelling, not just the files I already know about. Anything that refers to these names by string, such as reflection, would not be caught by the compiler, so that still needs a look. A final grep for each old name should come back empty.

Edge cases matter only in the sense that nothing may drift. The comparisons have to stay exactly as they are: path>0 with path+dice<=57 in checkChildActive and returnSingleChild, path>=0 with path+value<=57 in hintsOfPawns, and the yard coordinates as fractions of JalneTor.width and height. The first-in-child-order tie-breaking in highPath and returnSingleChild must not change either. The constructor still calls drawDefault, now under its new name, so pawns whose path is -1 still land in their yard slots.

To test this, compiling is the first check, because any missed Java reference fails to build. Beyond that, I want tests that pin behaviour through the new names. After inserting 6 twice, checkingTripleSix should be true, and inserting any other value should clear it. checkChildActive should count only pawns with path above 0 whose path plus the shared dice value stays within 57. returnSingleChild should return the lowest-numbered such pawn, or null when there is none. hintsOfPawns should return true exactly when at least one pawn was enabled. A quick play-through of each bot colour would confirm the turn classes still wire up correctly.